The analytics tracker no longer lines up with the analytics module it calls. The playback event types, the Chromecast session enums, several audio-settings and push helpers, and the storage counter getters have all been renamed or regrouped, and the listener that builds playback metadata has already moved to the new types. The tracker still uses the old names and our in-house annotations and lazy wrapper. It should build against the current APIs and use the standard androidx annotations and dagger's Lazy, so lint can check nullability, drawables and colours. Every event, counter and side effect must stay exactly as it is.

Today AnalyticsTracker relies on our own annotations (MaybeNull, DrawableResource, ConfigValues) and our own di.LazyValue. It also refers to playback types in their old shape: PlaybackInitEvent, UserContentPlayed with its nested Content.ContentType, UserContentPlayed.PlaybackMetadata, and ChromecastEvents.SessionStarted with its ContentType and QualityLevel. It reads storage counters through getters ending in "2", such as getTicketsScanned2, while writing them back through setters like setTicketsScanned that have no suffix. It calls enablePush2 and disablePush2 on SolbeLix, and it uses the older names for the HiFi toggle, the Sony 360 deeplink and the favourite call on the amplitude analytics object.

The Kotlin side has moved on. The playback files now carry @file:JvmName("PlaybackEvents") and @file:JvmName("PlaybackEnumMapper"), so Java can still make static calls like PlaybackEvents.trackPlaybackInitiated and PlaybackEnumMapper.toPlaybackEvent. The event model types now sit under PlaybackEvents2.UserContentPlayed and PlaybackEvents2.Metadata. trackPlaybackInitiated now takes an AmplitudePlaybackInitEvent, and trackContentPlayed takes PlaybackEvents2.UserContentPlayed. AmplitudeListener already builds PlaybackEvents2.Metadata, so trackAudioPlayback and trackVideoPlayback have to accept that type or the calls will not line up. The tracker is the piece that has fallen behind, and the fix is to move it onto the current names.

I could leave small aliases or wrapper types behind to keep the old names compiling. That would only keep two vocabularies alive for the same events. The androidx annotations also give real value that ours do not: @ColorInt and @DrawableRes let lint catch a resource id passed where a resolved colour is expected, and @Nullable feeds Kotlin's nullability. dagger.Lazy is what the graph provides anyway, so the constructor should take it directly.

Behaviour must not move, and several comments in the file pin it down. The first-open check still reads the has-been-opened flag, now through getHasAppBeenOpened. The ticket and Sony optimization counters are still incremented and saved before the event is sent, so a stored 4 becomes 5 and the event carries 5. In trackContentAdded, a null share type still throws before anything is stored, and a type outside the handled cases stores nothing. setUser still passes a null id through to every user-aware backend, and trackLogin still sends nothing for automatic logins. trackPageView must still send ContentType.Audio with ContentSubtype.Livestream, and the two playback methods must still differ only in the Audio or Video type given to the mapper. Only the names and annotations change.

Other places need checking. I should confirm that dagger's Lazy offers the same get() the rest of the class uses on userSubscriber, and that the module supplying the constructor provides Lazy<UserPlan>. Callers of trackQuality, trackAudioPlayback and trackVideoPlayback probably need their argument types updated. The pushTextColor call site deserves a look now that it is marked @ColorInt, since it may be passing a colour resource id. The storage class and the SolbeLix wrapper need the unsuffixed methods to exist with the same meaning.

Tests should pin down what the renames could quietly break. Each counter method should read the stored value, save value plus one before sending, and report that same number. trackPageView should produce a bundle whose content type and subtype labels are Audio and Livestream. setFavourite should reach trackShowSavedState with the same arguments. trackScreenOptions and trackScreen should hit the HiFi settings toggle and the Sony 360 deeplink events. trackSessionStats and trackDiscoveryView should enable and disable push. And a first launch should still send the first-open events exactly once.